Several binding classes in the o package, including ChargesViewBinding, DialogListBinding, CitySearchDialogBinding and AuthorizationBinding, are typed against the project's own LayoutBinding interface and a ContainerLayout root type. Other bindings, such as EsimSetupGuideBinding, already implement the standard androidx ViewBinding contract. That leaves two binding styles side by side, so callers that expect a ViewBinding can't take these classes. These bindings should implement the standard ViewBinding interface and expose their root and nested layouts as ConstraintLayout. Behaviour stays as it is: every required view is still mandatory, and a missing view still throws.

Today ChargesViewBinding implements LayoutBinding and holds its root and the footer root as ContainerLayout. In inflate it looks up chargesRecyclerView and, once that is found, casts the inflated root to ContainerLayout before looking up reviewCardFooter. Inside the footer it finds the divider and then casts the footer view to ContainerLayout before looking up planCostTextView. Some of these bindings are typed against one contract and some against another, and that mismatch is the whole problem. EsimSetupGuideBinding already implements ViewBinding, so the androidx contract is clearly usable in this package.

The cleanest fix is to move these classes onto androidx.viewbinding.ViewBinding and to type the layout fields, constructor parameters and casts as androidx.constraintlayout.widget.ConstraintLayout. I'll add the ConstraintLayout import in each file, and the ViewBinding import in each file that switches interface. I'll leave the lookup order and the findChildViewById calls alone. I'll also keep the local variable names containerLayout and containerLayout2 as they are, so the work stays a type change and nothing reads as a logic change. Keeping LayoutBinding and adapting at the call sites would leave the split in place, so I won't do that.

Edge cases: the root casts are still unchecked. If a layout's root isn't really a ConstraintLayout, inflate throws ClassCastException rather than the missing-view error. I'll update the inline comments to name ConstraintLayout so they stay accurate, and the same goes for the EsimSetupGuideBinding doc comment and its getRoot note. The timing stays as before. In ChargesViewBinding the root cast happens only after chargesRecyclerView is found, and the footer cast happens after the divider is found. The XML layouts and anything that reads these fields as ContainerLayout still need a look, because those roots probably need to be ConstraintLayout for the casts to hold.

Beyond ChargesViewBinding, the same edit applies to DialogListBinding, CitySearchDialogBinding and AuthorizationBinding, and EsimSetupGuideBinding gets the same ConstraintLayout typing. AuthorizationBinding also picks up a Barrier import. A test should inflate each binding and check two things: that getRoot returns a ConstraintLayout, and that a layout missing a required ID still throws NullPointerException with the "Missing required view with ID:" message.